When a vehicle the user has put in parking mode raises an alert, such as ignition on, the push notification treats it like any other alert, and tapping it just opens the app at its start. The user has to dig for the parked vehicle's violation. A tap on such an alert should open the parking violation screen showing that vehicle, and an already open violation screen should add it. Choosing "view on map" there should show the vehicle and take it out of parking mode.

Today the notification helper always builds its tap intent for SplashScreenActivity, carrying alert_type, vehicle_id and vehicle_no. It never checks whether the vehicle is parked, so a parked vehicle's alert gets no special handling. I'll have it test whether vehicleId as a string is in preferences.getParkingVehicleIds(). If it is, it broadcasts "parkingData", limited to our package, so an open ParkingViolationActivity can add the vehicle. The tap intent then targets ParkingViolationActivity, with parking_vehicle_id and parking_vehicle_number alongside the existing extras. Sending the same extras to both destinations keeps one builder path and avoids a branch.

There is a bug in ParkingViolationActivity.notifyViolations. It reads the ids from parkingItems inside the setParking response callback. onButtonClick clears parkingItems before that answer arrives, so ids comes back empty and the vehicle is never removed from the stored parking ids. I'll capture the ids before making the request.

The test in SingleVehicleActivityTest turns parking on for 203 and feeds a RemoteMessage through FireBaseMessagingReceiver's onMessageReceived. It then takes the single notification's content intent and builds ParkingViolationActivity from it. It asserts that "Reefer Van" is shown and that btnViewOnMap starts an activity whose violationObjectId array is exactly 203. Finally it waits for the parking table to empty and for 203 to leave the session's ids, which covers the bug in the callback.